The verification prompt dialog no longer builds against the current user and type-config models: its gender lookup and its pending-photo check do not match the API shapes those classes now expose. It needs to compile again and behave as before, showing the same gender label and following the same show/suppress rules, since it gates a visible onboarding prompt.

In `VerifyDialog`, `tvGender` is built from `TypeConfig.getInstance().typeGender.getValueListByKey(listUserEntity.gender)`, and `shouldShow` reads `UserManager.getInstance().user?.isVerifyPhotoPending` as a property. The lookup probably takes a `Long` key now, while `gender` on `ListUserEntity` is probably a narrower integer type. `isVerifyPhotoPending` is now a function, not a property. Related call sites elsewhere are being moved to the same new shapes, such as `getPremiumWink()`, `getCustomWinkList()` and the renamed `CustomAlertDialog` arguments, so this file has to follow.

I'll convert the key with `toLong()` at the call site rather than change the entity's field type. Changing the field would reach into serialization and every other reader of `gender`. I'll also call `isVerifyPhotoPending()` with the safe call intact, so a null user still leaves the condition not met. The `== false` comparisons must stay as they are, so a null user keeps suppressing the dialog. A test should check that a known gender key gives the same label as before. It should also check that `shouldShow` is false when the user is null, already verified, photo-pending, already shown today, or has an empty avatar.